Every prepareStatement call on a connection builds and prepares a brand-new statement, even when the application prepares the same SQL text over and over. That repeated prepare work is wasted for typical application-server workloads. I want an opt-in connection option, maxPooledStatements, that keeps up to that many closed prepared statements per connection. A later prepare with the same SQL, result set type and concurrency gets one of them back, with its parameters cleared. With the option unset or 0, behaviour must stay exactly as it is today. Closing the connection must release every kept statement.

Today `BaseConnection.prepareStatement(sql, resultSetType, resultSetConcurrency)` calls `validateState()` and then hands straight off to `DriverSupport.classCreator.createPlainStatement`. Nothing is ever reused. `close()` only sets `closed` and closes `implConnection`. The option parser reads things like `longDataCacheSize` and `queryTimeout`, but it has no knob for statement reuse. A `PooledStatement` wrapper and a `StatementPool` that checks statements in and out already exist or are arriving alongside. What is missing is the connection side that creates the pool and routes prepares through it.

I will parse `maxPooledStatements` with the same `number(...)` helper as the other options, so it defaults to 0. Only when it is above 0 does open create a `StatementPool` with that capacity and `honorPoolable` set to true, together with an `openStatements` Hashtable. Keying everything on `statementPool != null` keeps the default path identical to the current one. That matters more to me than turning pooling on everywhere.

In the pooled path I first try `checkOut` for an exact match on SQL, type and concurrency. On a miss I create a plain statement as before. Either way the caller gets a `PooledStatement` handle, not the raw statement, because the handle's close is what gives the statement back to the pool. I set `inUse`, `wrapper` and `registrationKey` on the statement and record the handle in `openStatements`, because the wrapper's close removes the entry by that key. The wrapper also reads `connection.trackedStatements`. This family has no failover, so I declare `trackedStatements` and `failoverMode` and leave them unset. That keeps the check-in path on its no-op branch.

There are several edge cases. `checkOut` clears parameters, so a reused statement never leaks old bindings. When the pool is full, the statement being given back is closed for real, because the pool honors the poolable hint. On connection close I call `closeAll` before `implConnection.close()`, so kept statements are released while the link still exists. Handles still checked out at that moment are not in the pool. I still need to check that closing the underlying connection invalidates them properly. I also need to see whether the one-argument and holdability overloads delegate to this three-argument method. If they do not, they bypass the pool.

Tests should cover three things. With the option at 0, no pool is created and prepares behave as before. With it above 0, preparing, closing and re-preparing the same SQL reuses the underlying statement with its parameters cleared. A different type or concurrency yields a fresh statement. Beyond that, giving a statement back to a full pool should close that statement, and closing the connection should close every kept statement.